Several screens (the quiz tab and its category list, the Game tab, the all-games screen) each build their own OkHttp client and request to the backend's api/NAME.php endpoints. Each one parses the "response" array and hops back to the UI thread by itself. This duplication makes the screens drift apart in error handling and threading. Fetching a backend list should work the same way everywhere: rows delivered on the main thread, failures logged.

Right now AppController has a private post(body, name) that sends a form to api/NAME.php and only logs the reply body with Log.d. That works for fire-and-forget calls like add_points, but the callers that need data can't use it. So QuizFragment's getList, GameFragment and AllGameList each repeat the Request/enqueue/Callback boilerplate. They also parse on OkHttp's thread and wrap their adapter updates in runOnUiThread. AllGameList logs failures via AppController.TAG. The QuizFragment helper just calls printStackTrace. I'll put a reply callback on the private post and keep a logging overload, which I'll also make public. On top of that I'll add a public loadList(activity, name, form, callback). It parses the reply into the "response" JSONArray and invokes the callback inside activity.runOnUiThread. The callback's interface is allowed to throw JSONException, so row parsing in callers can stay as it is.

Delivering on the UI thread means callers drop their own runOnUiThread wrappers. That keeps threading in one place instead of trusting each screen. Parse errors, including ones thrown by the caller's row loop, are caught and logged with the endpoint name. A network failure still only reaches the existing onFailure handler, so no callback fires. Callers pass their own form body, which keeps the "method" field per endpoint. A test should check that rows reach the callback on the main thread and that malformed JSON is logged, not thrown.